The view binding for the Google map test screen looks up its toolbar and wires its six track-control buttons (start, stop, three speed buttons, update) through helpers called `k4.c_2` and `k4.b_2`. Those helpers have methods named only `b` and `c`, so their purpose is unclear and hard to maintain. The class already implements ButterKnife's `Unbinder`. I want the binding to use the ButterKnife runtime's own view-lookup and click-listener classes, so it reads as ordinary ButterKnife code. The toolbar lookup and every button click must still reach `clickEvent` exactly as they do today.

Right now the constructor does three things. It casts the toolbar out of the view with `c_2.c(view, R.id.toolbar, "field 'mToolbar'", Toolbar.class)`. It fetches each button with `c_2.b(view, id, "method 'clickEvent'")` and keeps it in a field such as `startButton` so unbind can detach it. Each button then gets an anonymous `b_2` whose overridden `b(View)` forwards to `target.clickEvent(clickView)`. The comments already say what these calls are meant to do: a required lookup with a field name for error messages, and a click handler. The names just don't say it.

The fix is to call the library classes these helpers correspond to. `Utils.findRequiredViewAsType` takes the same view, id, description and class. `Utils.findRequiredView` takes the same view, id and description. `DebouncingOnClickListener` exposes `doClick(View)` as its override point. The argument order matches, so each call site changes only in name and every id and description string stays the same. Other parts of the project are getting the same treatment. The video test screen, for example, moves to `ExoPlayer`, `Player.Listener` and `ProgressiveMediaSource`. So the aim is consistency, not new behaviour.

I could drop ButterKnife here and use `findViewById` with plain `View.OnClickListener`s. That would lose two things: the required-view check with its descriptive failure message, and the debouncing of rapid taps. It would also stop matching the `Unbinder` contract the class implements. Staying on the ButterKnife runtime keeps behaviour closest to what the class already expects.

Before I swap, I need to confirm that `b_2` really behaves like a debouncing listener with `b` as its abstract hook. If it differs, say by not debouncing, then moving to `DebouncingOnClickListener` would change how double taps on start or stop behave. I also need to confirm that `c_2.c` and `c_2.b` throw on a missing view rather than returning null. The `unbind` method, which is outside these hunks, probably clears listeners on the stored button fields and nulls `mToolbar`. I should check it still compiles and doesn't refer to either old helper. After that, the `k4` imports can go, and I should look for other binding classes in the project that still use them.

A test should inflate the activity's layout and bind it. It should assert that `mToolbar` is the toolbar, and that a click on each of the six buttons reaches `clickEvent` with that button's view. It should also assert that two clicks posted in the same frame produce one call, and that a layout missing one of these ids fails at bind time with a message naming `'clickEvent'`.